The dialog-building code in Alerter2 is hard to read because it relies on bare magic numbers for Android window settings. It passes 0 as the background color, 17 as the gravity, 1 as the window feature and 21 as the API level check, and comments have to explain what those numbers mean. It also has redundant casts and parentheses. The same cleanup is under way in the sibling dialog and float-window classes. The wanted outcome is that this file reads like ordinary Android code using the framework's named constants, with its runtime behaviour unchanged.

Today the static builder in Alerter2 creates a PluginAlertDialog and sets its window background to a ColorDrawable of 0. It sets the gravity to 17 and calls requestFeature(1) before setContentView. A comment has to explain that 1 means "no title". The button tint mode is guarded with SDK_INT >= 21. Nothing here is broken. The problem is readability: a reader has to know that 0 is transparent, 17 is center, 1 is FEATURE_NO_TITLE and 21 is Lollipop. The neighbouring classes (Alerter, ZenvaRioDialog, FloatWindow) are getting the same treatment, so leaving this file on literals would make it the odd one out.

The fix is to replace each literal with the framework constant that has the same value. That means Color.TRANSPARENT, Gravity.CENTER, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP, and it needs new imports for Color, Gravity and Window. Once the constant is named, the old comment about what feature 1 is becomes redundant. I keep the part of the comment that still matters: requestFeature has to be called before setContentView or it throws. Every one of these constants is a compile-time int with the same value as the literal it replaces, so the generated behaviour is identical.

While I'm in the method I also drop noise that doesn't change semantics. There are stray parentheses around confirmButton, cancelButton and the new DismissListener and AlertCancelListener expressions. There is also the (View) cast in onConfirm.onClick((View) null). The cast can only be removed safely if onClick has a single overload taking a View, which is true for View.OnClickListener. I should confirm onConfirm's declared type really is that interface, or something without an ambiguous overload, or the call won't compile. The findViewById calls here already rely on the generic return type, so I don't need to touch them.

I'm not going to reorder anything. The sequence stays as it is: requestFeature, then setContentView, then show, then assigning alerter.dialog, and only then the dismiss listener that clears it. The comment already documents that ordering. The fallback path also stays the same: when the activity is dead or the texts are empty, it calls onConfirm directly. I'm not considering extracting shared window setup with Alerter into a helper either. That would be a behavioural refactor and goes beyond a constants cleanup.

There is no new behaviour to test, so the goal is proving equivalence. The existing behaviour should stay as it is. The dialog shows centered with a transparent background and no title. Both buttons get DST_IN tint on API 21+ and not below. A missing confirmText or cancelText hides the matching button and the divider. The direct onConfirm call still fires when the dialog can't be shown. A build on a device or emulator below and above Lollipop covers the version branch.